The QR-scan launches for cash-out, merchant payment and send-money each pass a bare number (2, 4, 1) as the "qr_code_category" extra to QRCodeScanActivity. That is hard to read and easy to mismatch. Each caller should pass a named shared value instead, with the scanner's behaviour unchanged.

In CashOutFragment, scanQRCode starts QRCodeScanActivity with the "qr_code_category" extra set to the literal 2. PaymentContactFragment sends 4 and SendMoneySelectContactFragment sends 1. Nothing in these calls says which category each number means, and the scanner probably branches on the value. A typo or a renumbering would therefore quietly make one screen accept the wrong kind of QR. The util package already holds shared constants such as BANGLA_QR_CODE and MY_PHONE, so the fix is to use named constants there. Cash-out uses AGENT_CODE, payment uses MERCENT_CODE (spelled that way), and send-money uses CUSTOMER_CODE. Each file imports its constant.

The constants must keep the old values: AGENT_CODE = 2, MERCENT_CODE = 4, CUSTOMER_CODE = 1. They must also stay Int, so putExtra still resolves to the Int overload and the scanner's getIntExtra reads the same thing. I still need to check how QRCodeScanActivity reads and compares the extra, and whether it can use the same constants. A test should launch each fragment's scan and check that the intent carries the expected integer for its category.